The app's callback adapters, including the config sync one, implement interfaces and return types with unclear names. They don't plug into the real contracts they serve: the platform-info version extractor, RxJava's error mapping, SupportSQLiteDatabase, WorkManager results and logging. So they can't be handed to those libraries directly or exercised in an ordinary unit test. I want them to satisfy the actual library interfaces with unchanged behaviour. That includes the installer-name extractor, which returns a sanitized installer package name, and the sync error mapping, which yields a failed work result.

Today ConfigSyncAdapter implements s8.f_2.a_2 and sd.e_2, whose meaning is unclear. Its a(Context) method just forwards to FirebaseCommonRegistrar.a. Its apply method has two branches. For kind 0 it casts the input to q1.a_2 and calls k(). Every other kind treats the input as a Throwable, null-checks it through ve.i_2.f, logs it through ug.a_2.g and returns a new ListenableWorker.a_2.b_2. Because none of these types is the library type that callers expect, a test can't pass the adapter to Single.onErrorReturn or call it as a VersionExtractor<Context>.

I plan to make the class implement LibraryVersionComponent.VersionExtractor<Context> and io.reactivex.functions.Function, which turns a(Context) into extract(Context). I'll write the installer lookup inline rather than keep delegating to an unclear static helper, so the contract is readable where it lives. The method reads getInstallerPackageName for the app's own package. When that is null it returns an empty string. Otherwise it replaces spaces and slashes with underscores. I need to confirm this matches what the old helper returned. In apply, kind 0 becomes SupportSQLiteDatabase.getAttachedDbs(). The default branch logs with Timber.w using the same message and returns ListenableWorker.Result.Failure. The ve.i_2.f check stays.

This has to happen across the sibling adapters in the same pass, or their shared roles won't line up. ContextBundleAdapter and DeviceTypeAdapter get extract, and MultiAdapter's kind 0 moves to SupportSQLiteDatabase. The empty marker adapters need to become abstract implementations of the SupportSQLite interfaces.

A Robolectric test should pin down the behaviour. With no installer set, extract returns "". With "store/app installer" set, it returns "store_app_installer". An IOException routed through onErrorReturn with a non-zero kind should equal ListenableWorker.Result.failure().